When a fullscreen video ad load fails early, the ad can be left stuck. This happens if the context is gone, which raises an "Anomaly state detected!" error, or if no adapters can be built from the config. A later load should start cleanly. It should not hit a stale in-progress state or an empty adapter list.

In the load path, when `this.context` is null, the code throws `IllegalStateException("Anomaly state detected!")`. It throws without touching `loadState`, so whatever value the load set earlier stays in place. I probably need to check what that value is. If it is an in-progress state, later load attempts may be refused or misread. I want to reset `loadState` to `NOT_LOADED` right before the throw, the same way the empty-adapters branch already resets it.

In the adapter setup, `adapters` gets `shuffledAdapters` before the size check. So after a `FAILED_MAKE_ADAPTERS` failure, the field holds an empty list instead of null. Code elsewhere probably treats non-null `adapters` as "set up", so I want to clear it to null in that branch. I will update the comment to match. Moving the assignment after the check would also work, but I am keeping the current order and just clearing the field. Tests should check that `loadState` is `NOT_LOADED` after the null-context exception, and that `adapters` is null after an empty config.